The group-list part of the offered-parts test drives GroupListView through a synthetic finger pull on its list. That is not how a hosting screen uses the view: a host resumes it and expects the list to fill. The fake gesture also ties the test to pull-to-refresh touch thresholds, which the drawer tests now cover with their own drag helper. The test should bring the group list up the way a caller does, let the main looper run, and still check that both Tangshan district rows appear.

Today the test adds GroupListView to the activity and idles the main looper once. It then calls pullDown on the common_group_list view. That helper dispatches ACTION_DOWN at y 10, moves to 60, 70 and then straight to 900, and releases at 900, all with the same timestamp. Only after that does it wait for "河北省,唐山市,路南区" and assert "河北省,唐山市,路北区". The test's comment says each view is "used as a caller would", but no caller produces that gesture. The test passes only as long as the pull threshold and the touch handling accept one jump from 70 to 900.

I'll call groups.onResume(), as a host screen would, and then advance the main looper with idleFor(Duration.ofMillis(700)) instead of a bare idle(). The load on resume is probably posted or delayed, so a plain idle might not run it. The existing TestSupport.waitFor then covers the network round trip. I'll keep the two assertions unchanged, because the rows and their text are what matter. Once pullDown is gone, SystemClock and MotionEvent are unused, and java.time.Duration needs importing.

Pull gestures stay tested on PullToRefreshListView in the drawer tests, so this test does not need to repeat them. What the test should pin down is that resuming the view, with no touch at all, loads the grouped regions.